The points wallet redeem screen has several small faults. Analytics record "Points Wallet Redemption Success" and "Earn Points" even when the server rejects the redemption. The not-enough-points message quotes a different figure from the one the check compares against. A failed reward reservation shows the user nothing. The stored location label gets a trailing ", " or "null" when a location has no branch. The barcode response handler goes ahead even when the response has no barcode. I want analytics to reflect real outcomes, messages to be accurate, failures to be visible to the user, and the screen not to break on incomplete data.

Right now the redeem success callback does three things before handing the message to resultHandler: it syncs points, tracks "Points Wallet Redemption Success", and tracks "Earn Points" with the result and reward_id. The comment there even admits these events fire when the server answers with a status other than "1". The status is only checked later, in the handler, where resultStatus.equals("1") decides between showing the result and showing the server's message. That is why success is being over-reported.

The fix I prefer is to move both tracking calls into the handler's status "1" branch. params, result and redeemModel still need to be reachable there, and they probably are, since the handler already reads result and redeemModel in that area. I want the points sync to stay where it is. Syncing after any server answer is harmless and keeps the balance fresh even after a rejection, so I only reword the comment so it no longer mentions tracking. The other option would be to parse the status inside the network callback. That would mean parsing twice, and it would split the logic that resultHandler already owns.

In the balance check, the comparison is minPoints > WalletHistoryManager.getTotalMoney(), but the message formats WalletHistoryManager.userPoints. Those two can differ, so the user may see a balance that seems to cover the cost. I'll use getTotalMoney() in the message so the text matches the check.

The reserve call's onFailure is empty, and the comment says so on purpose. I'll show SnackbarHelper.showIndefiniteMessage with R.string.network_msg_error on rootView, since rootView is already used for the insufficient-points snackbar. I still need to confirm that the network_msg_error string resource exists, and that onFailure runs on the UI thread. If it runs on another thread, the snackbar has to be posted to the UI thread instead.

For locationName, the current code concatenates getName(), ", " and getBranch() with no condition. A missing branch then gives "Mall, " or "Mall, null". The tracking params above already put location_branch in only under a condition, so an absent branch is expected. I'll use TextUtils.isEmpty on the branch to fall back to the name alone. I'll check that TextUtils is imported.

handleRedeemResponse builds a 2002 message from the JsonObject and, per its doc, sends it without checks. If result is null, has no bar_code, or bar_code is JSON null, the downstream code probably crashes or shows an empty barcode. An early return on those cases is the smallest guard. Whether the user should get feedback when it returns early still needs a look, but skipping it silently is better than crashing.

Tests should pin down the following:
- The two analytics events fire only when the status is "1", and not for other statuses.
- The points sync still happens on every response.
- The insufficient-points message shows the getTotalMoney() value.
- A reserve failure produces the network error snackbar.
- locationName is "Mall" when the branch is empty or null, and "Mall, North" otherwise.
- handleRedeemResponse sends no message for a null result, a missing bar_code, or a JSON-null bar_code.